The scan-line setup reads the left and top padding into locals named `padding` and `py`. These names are vague, and `padding` looks like it covers every side when it only holds the left padding. The locals should say which side they hold, with the scan-line positions left exactly as they are.

Right now `initScanLines` stores `getPaddingLeft()` in `padding` and `getPaddingTop()` in `py`. Then it builds five `Dash` entries from `centerX`, `centerY`, `radius` and those two values. The names are the only problem. `padding` suggests a uniform padding, and `py` looks like a coordinate. Neither says it comes from a View padding getter or which side it covers. I'll rename them to `paddingLeft` and `paddingTop`. Those names match the getters and make each Dash expression self-explanatory. I'm not going to pull the values inline with calls to the getters in each expression. Keeping the locals avoids repeated calls and keeps the expressions short.

The behaviour must stay identical. Every offset, angle and length stays the same, including the `66.666664f` constant. Only the identifiers change, in all four places they are used. Nothing outside this method refers to these locals, so no other code changes. A rendering or snapshot check should show the scan lines in the same positions as before.